The supplier partner form, like the landlord one, hard-codes where its enquiry mail goes: Gmail's SMTP host on port 465, with an empty recipient, account and password. That means it cannot be pointed at a different server or given real credentials without editing the code. It also cannot be exercised end to end against a local test mail server. The host, port, login and recipient should be settable from outside, and the current values should stay as defaults.

Today the supplier form's sendEmail starts a MailSenderTask with an empty recipient, user and password. Inside the task, the properties hard-wire the host to smtp.gmail.com and both the socket-factory port and the SMTP port to 465, with an SSL socket factory and auth on. The landlord form has the same shape through its SendMailTask. I want both forms to read these values from one shared set of system-property names, held in a small helper class alongside the other app.helpers. Each read falls back to the literal used today, so a build that sets nothing behaves exactly as before. System properties are the simplest hook a JVM test can set before launching the activity. The socket-factory port and the SMTP port must come from the same property, otherwise implicit SSL would dial one port and talk on another.

One edge case: the supplier form uses Session.getDefaultInstance, which caches the first session in the process. Properties set later are ignored after that, so a test has to fix the host and port once for the whole class. A test should start an SMTPS server on a free port and point the properties at it, with the device trusting the server's certificate. It should submit each form and check that one message arrives for the configured recipient, sent with the configured credentials.